The recent-search presenter is loosely typed. Its cache uses `Any` as the callback type, its view interface takes wildcard and `Object` type arguments, and it calls a repository method that no longer lines up. Callers lose type safety and the code no longer fits the current loader and repository APIs. The presenter should compile against those APIs with concrete list and callback types.

RecentSearchPresenter extends EventAwareCache<List<RecentSearchQuery>, Any> and implements RecentSearchView. That view currently extends ListController<List<? extends RecentSearchQuery>, Object>. Because of the loose second type argument, whoever registers a callback gets no compile-time check on what is handed back. The wildcard data type also differs from the cache's List<RecentSearchQuery>. Elsewhere in this same change, RecentSearchesPresenter's inner callback becomes DataCallback<List<RecentSearchQuery>>, so callbacks are now generic. I want the presenter and the view to agree on DataCallback<List<RecentSearchQuery>> as the listener type, with plain List<RecentSearchQuery> as the data. That needs the app.loader.callback.DataCallback import in both files.

The repository call switches from listRecentSearches to getRecentSearches. It is still given RecentSearchParams(5) and the result still goes to executeRequestWithFlag. I should check that RecentSearchRequests exposes getRecentSearches with the expected request type. Other callers of listRecentSearches probably need the same update. Tests should pin down that the presenter still requests five recent searches and that a registered DataCallback receives the typed list. Beyond that, compiling is the main check.